In the events list, an event that is running now but started after an event that has already finished ends up under the wrong header. It appears under the finished event's date header instead of under "Now" with the other events in progress. Every event that shares a label should sit under that label's single header, and headers should keep their start-date order. Separately, the position stored for each event should point at that event's own row, not at the row before it.

Right now the adapter sorts events by startDate, works out a label for each one inside the loop (now, today, tomorrow, or a medium date), and adds a header only the first time a label is seen. Because the "now" check matches any event that has started and not yet ended, events with that label can be spread across the start-date order. Take an old finished event that falls between two in-progress ones. The later in-progress event gets no header of its own, since "Now" already exists, so its row lands after the finished event's date header and looks like it belongs there.

I'll move the label logic into its own function, labelOf, that takes the same `now`. After sorting, I'll group the events by label and flatten the groups. groupBy keeps keys in the order they first appear and keeps each group's sorted order, so headers still follow the first event that gets each label, and every label's events end up contiguous. Calling labelOf again in the loop with the same `now` gives the same keys, so the header check still works. Ads are still added every second event, and the headers stay as they were.

While I'm here, addEvent runs before the header and event rows are added. That makes eventsPosition hold the index of whatever row came before, which could be an ad or another event. I'll call it after the event row goes in, so it records the event's own row, and fix its comment to match. The test should put a finished event between two running events and check that the running one is listed before the finished one.